The request-factory interfaces return raw, untyped Flows. Implementations such as ProfileRepository therefore expose Flow<*>, and callers like the account balance view model cannot get a typed AccountSummary stream without casting. Each factory's flow should carry its real element type so consumers type-check.

Right now RequestFactory declares createRequest as returning a raw Flow. Kotlin sees that as Flow<*>, so ProfileRepository's override returns Flow<*>, even though its cold flow, run on Dispatchers.IO, emits a balance summary from queryBalance. AccountBalanceViewModel wants a Flow<AccountSummary> from createRequest, and a star-projected flow can't be assigned there. The fix is to parameterize the interface with AccountSummary and narrow the override to Flow<AccountSummary>, importing app.xmlmodel.AccountSummary. That is cleaner than casting at each call site or adding a generic type parameter to the factory, since each interface has exactly one result type.

The sibling factories need the same treatment. TokenRequestFactory and AccountRepository get ContentResult, SingleKeyRequestFactory and SessionRepository get Channel2, and the view model switches to RequestFactory.createRequest. I should check that the flow body really emits an AccountSummary and not some wrapper. A compile-level test should pin down that collecting createRequest yields AccountSummary values.